In PictureReviewActivity, the two rectangles passed to canvas.drawBitmap when the map image is drawn have misleading names: the bitmap's own bounds are called rectEnd and the target area is called rectStart. Readers take source for destination. They should be named for their roles, and drawing must stay exactly the same.

Right now the code clips the canvas to a path built from rect. It then builds one Rect covering the full mapImage, from 0,0 to its width and height, and another from 0,0 to destWidth by destHeigth. It draws the bitmap from the first into the second. drawBitmap takes source first and destination second. So the names rectEnd and rectStart read backwards. Anyone checking the scaling has to work out from argument order which rectangle is which. I'm renaming them srcRect and destRect, which match the drawBitmap parameter roles.

I'm not touching the arguments, the Paint, the clip, or the destHeigth spelling. Renaming that field would spread the edit wider than this readability fix. The names are local to this block, so nothing else in the file depends on them. The same cleanup is happening in other classes, such as the IV spec and request params. Behaviour must not change, so a check only needs to confirm that the rendered crop output is identical.